The shared helper that screens use for resource-string lookup and toasts has a single-letter class name, `c`. It appears all over the router screens: port mapping, guest Wi-Fi in both versions, and others. Call sites like `c.getString(...)` and `c.showToast(...)` say nothing about what they do, and are easy to confuse with local variables. I'd like the helper to have a descriptive name that every caller uses. Nothing the user sees should change: the same messages, toasts, dialogs and validation order. The point is only to make these screens readable and maintainable.

The port-mapping editor depends on the helper `c` from `com.bumptech.glide` in several places. In `initData`, when the action is not MODIFY, it passes `c.getString(this, R.string.product_router_loading_dot)` to `RxUtils.showLoading`. The save handler runs its checks in form order: WAN name, protocol, optional public IP, both public ports present, start port not above end port, private IP, private port. Each failure sets `msg = c.getString(...)`, calls `c.showToast(msg)`, and returns. The leave-confirmation dialog builds its title and button labels with `c.getString(this, ...)`, and the inline port-tips logic sets its text with `c.getString(...)`. So the helper has a context-taking overload of `getString`, a context-less one, and `showToast`. Another screen also uses `showNormalToast`.

Nothing here is broken at runtime. The trouble is the name. A one-letter class in a single-letter import tells a reader nothing. In the validation block, `msg = c.getString(...)` reads like a call on some local `c`. Since the same helper is used across many activities, a descriptive class name pays off everywhere at once.

I am renaming the class itself to `CommonUtils` and updating every reference. I considered two alternatives. An import alias such as `import com.bumptech.glide.c as ...` would fix one file at a time and leave the real name unclear to anyone who jumps to the declaration. A new wrapper object that forwards to `c` would add a layer of indirection and leave two names for the same thing. A direct rename keeps one canonical name. I am leaving the package where it is. The package name is odd for an app utility, but moving it would touch many more imports and is a separate decision.

The rename has to reach every style of reference. This file uses an import, so the import line changes and the call sites become `CommonUtils.getString` and `CommonUtils.showToast`. Both `GuestWifiActivity` variants instead write the fully qualified `com.bumptech.glide.c.getString(...)` and `com.bumptech.glide.c.showToast(...)` inline. A search for only the import would miss those, so I need to search for the qualified form too. `GuestWifiActivityV1` also calls `showNormalToast`, which must resolve on the renamed class. The class declaration has to be renamed along with every remaining caller in files I haven't opened yet, probably including some that use other members. Any Java caller or reflective lookup by name still needs a look.

Behavior must stay exactly as it is. The save-check order, the string resources chosen, the early returns and the dialog wiring to `ParentalRuleViewAction(this, 13)` all stay the same. So does the port comparison through `RxUtils.toIntOrDefault`, with `DEFAULT_VALUE` in the save path and 0 in the tips path. I am not going to tidy the redundant `msg` variable or the `isNullOrEmpty` calls on non-null strings while doing this. Keeping the change a pure rename makes it easy to review.

The first check is that the whole project compiles with no leftover reference to the old name. Beyond that, tests on the save path should pin down the current behavior. An empty WAN name shows the WAN-name toast and stops. An empty public IP passes, but a non-IPv4 one is rejected. Ports 80..80 are accepted while 8080..80 show the left-port-less-than-right message. A missing private port shows its own toast. The loading and leave dialogs should still show the same resource strings.